Each exercise item exposes its series and quantity strings through getters named getSeries and getQuantity. These names sit next to label getters and are easy to confuse with them. The string accessors should be renamed to say plainly that they return the values. Every fragment that opens exercise detail must keep passing the same data.

In WomenRoutine19Fragment, the click handler reads several fields from item_StatsAdapter before opening the detail view. It takes getSeriesLabel and getQuantityLabel as ints, and getSeries and getQuantity as Strings. Because getSeries sits right beside getSeriesLabel, the name does not say which one is the label resource and which one is the displayed value. The label getter also differs from item class to item class. Some use getSeriesLabel, some use getSeriesHint, and some use getSeriesLabelId.

I am renaming the String accessors to getSeriesValue and getQuantityValue on the item classes. I am not renaming the label side, because its names vary too much across classes to touch in one pass. After the rename, every caller has to be updated, and there are many: RoutineFragment, Rutina12Fragment, RoutineDetailFragment, the BackRoutine days, the Day and RoutineDay fragments, and others. Any caller left on the old names will fail to compile, so the compiler will point out the ones I miss. Behaviour should not change at all. A test only needs to confirm that the detail screen still gets the same series and quantity strings as before.